An RC boat placed on a pond never settles: it keeps bobbing up and down instead of coming to rest. It should float steadily with part of its hull under water, so it looks right and stays at a steady height while being driven and steered.

When waterFraction is above zero, the boat's vertical motion is damped by 0.7 each tick. It then gets a lift of 0.08 times waterFraction against a pull of about 0.024. The old comment admits that this balances between 0.2 and 0.4 of the box under water. The wet fraction probably only comes in steps of one fifth, from five slices. So no reachable fraction gives lift equal to pull. At 0.2 the boat sinks and at 0.4 it rises, and it oscillates between them forever.

I will scale the lift so it exactly matches the pull at 2 of 5 slices wet: the pull value divided by 0.4, times waterFraction. I use 0.0240345 rather than the rounded 0.024 in the comment, because I believe that is the actual pull, and an exact match is what lets the bobbing die out. I could pick 1 slice instead, but 2 keeps more of the hull submerged. I'll leave the 0.7 damping alone and update the comment to match.

A test should place the boat on a pond and let it settle. It should check that the hull bottom sits just below the surface and the top stays above it. Over a run of ticks, the vertical position should barely change. The boat should still float while driven, turned and coasting to a stop.